Whether a wallet payment can skip the pay password should follow exactly the 免密限额 limit that PaymentLimitActivity stores. Today the "has a limit been stored?" check looks the value up in its own way, apart from how the limit itself is read. The two lookups should not be able to disagree. The callers (order pay, pay friend, monthly subscription) should not need to pass a Context just to ask.

PayChannels.passwordFree currently takes a Context, opens the "USER" SharedPreferences itself and checks for Constant.SP_PAY_Quota. It then compares the amount with MySharedPreferences.getPayQuota(), which reads through MySharedPreferences' own store. So presence and value come from two separate lookups. If the file or key ever differ, which still needs a look, an unset limit could pass, since getPayQuota falls back to a default of 50 that is only for display. A set limit could also be ignored. I want both reads in MySharedPreferences, against the same preferences object and key. So I'll add a presence check beside getPayQuota there, checking contains("SP_PAY_Quota").

With that, passwordFree no longer needs a Context. I'll drop the parameter and the now unused SharedPreferences and Constant imports. The calls in OrderPayActivity, PayFriendActivity and MonthlySubscriptionActivity become passwordFree(amount). The class comment in OrderPayActivity also gets rewrapped. A test should pin down a few cases: with nothing stored the password is always asked, even for amounts under 50. A stored limit lets amounts at or below it through, and anything above it still asks.